Startup code carries bare numbers whose meaning is not obvious. The configuration plist is opened with a plain `0` as the asset access mode. The music and home gallery feeds each hard-code `1000 * 60` as their fetch timeout. Readers have to guess what these values mean, and the startup timeout cannot be tuned in one place. I want both to use named values so the intent is clear and the startup timeout stays consistent across the feeds that load at launch.

When `appId`, `appName` or `poweredBy` is empty, the current code opens "configuration/infoplist.xml" through the asset manager with a literal `0` as the mode. It then parses the file into an `NSDictionary`. Elsewhere, the music options fetch and `getHomeGallery` both call `Cache.getInstance().getFeed(...)` with `1000 * 60` as the last argument, which is probably a timeout in milliseconds. None of this is wrong at runtime. The problem is that the numbers say nothing about what they are, and the timeout is repeated by hand in two places.

For the asset open, `AssetManager.ACCESS_UNKNOWN` is the framework's named constant for mode `0`, so switching to it only needs the `android.content.res.AssetManager` import and leaves behaviour unchanged. A comment next to the literal would be the lighter option, but a comment can drift away from the code, and the framework already offers a name.

For the timeout, I'd rather pass one shared startup timeout constant to both calls than keep two copies of the same expression. The constant has to be defined somewhere the class can see. Its value decides whether startup behaviour changes, so I need to set it on purpose. I should also check whether other startup calls to `getFeed` use the same literal and belong on the same constant.

A test should confirm three things: the music feed and the home gallery feed are requested with the same timeout, that timeout matches the one intended, and the plist still loads and parses when the stored preferences are empty.